The generated data-binding base classes, including FragmentBlindBoxBinding, mark parameters and return values with annotations named `i0` and `j0` from the androidx.annotation package. Those names are unclear and do not say what they mean. Lint, the IDE and Kotlin callers probably do not read them as nullability annotations, and whether they even resolve needs a look. I want these classes to declare nullability with the standard, recognisable androidx annotations, so callers and static checks know which values may be null. The binding code should behave exactly as it does now.

FragmentBlindBoxBinding imports `androidx.annotation.i0` and `androidx.annotation.j0` and places them on its static `bind` and `inflate` overloads, on `getViewModel` and on `setViewModel`. The meaning of each can be worked out from how it is used. `j0` sits on `getViewModel`, whose doc comment says it returns null until `setViewModel` is called. It also sits on the optional `ViewGroup root` and on the `Object component` argument. `i0` sits on the `LayoutInflater`, on the `View root` passed to `bind`, and on the return type of every `inflate`. So `i0` means non-null and `j0` means nullable. Because the names say nothing, tools and Kotlin probably treat these values as having unknown nullability, and that removes the checks the annotations are meant to give.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace every use one-for-one: `i0` becomes `NonNull` and `j0` becomes `Nullable`. The code itself suggests another route, which is to keep the short names and make sure classes with those names exist in the annotation package. That would keep an unclear vocabulary that every reader and tool has to learn, so I prefer the standard annotations. I keep placement exactly as it is. The `bind` methods have no return annotation today, and I will not add one, because that would be a change in contract and not a rename. Method bodies, the `@Deprecated` markers and the calls to `ViewDataBinding.bind`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()` all stay as they are.

The same pattern appears in the other binding classes, among them HomeItemBlindBoxBinding, HomeItemBoxItemBinding and FaqItemBinding, and probably in more generated bindings. Every one of them needs the same import swap and the same rename, or the build will mix the two vocabularies. Before removing the old annotations completely, I should search the project for any remaining reference to `i0` or `j0`. Those names are short and could collide with unrelated identifiers, so I need to check each hit and not assume it is an annotation.

For verification, the module should compile, and there should be no remaining imports of `i0` or `j0` from androidx.annotation. A Kotlin caller should now see `getViewModel()` as a nullable type and `inflate(...)` as non-null. Lint should flag a null passed as the inflater and accept a null passed as the root or component. Runtime behaviour of inflating and binding `R.layout.fragment_blind_box` should be unchanged.